The device methods in NwDeviceBusiness (getDevice, addNasDevice, updateNasDevice) each repeat the same boilerplate: call the device adapter, catch McuiException, and rethrow it as a RestException with the same message and exception code. This is noisy and easy to get wrong as more methods are added. These calls should go through one shared path for adapter access and error translation, so that behaviour stays uniform. Callers must see exactly the same results and errors as today.

Today getDevice fetches the raw device through deviceAdapter.getResource, turns it into a Device with generateDeviceObj, and masks the password as "******" when the type equals McuiConstants.DEVICE_TYPE_NAS, ignoring case. addNasDevice and updateNasDevice pass the result of generateNasDeviceRestObj to deviceAdapter.addResource or updateResource. All three wrap the work in an identical try/catch that turns McuiException into RestException(e.getMessage(), e.getExceptionCode()). Similar small cleanups are going on in the API classes, where hand-built "q" query parameters move to a shared select helper, so pulling repeated plumbing into one place fits.

I want these methods to call the class's own getResource, addResource and updateResource, which do the adapter call and the exception translation once. I still need to check that those helpers exist with matching signatures and keep the same message and code when they rethrow. Keeping the translation in helpers is better than leaving a try/catch in each method: the method bodies shrink to their real logic, and future device calls get the same translation for free.

One edge case matters. generateDeviceObj and generateNasDeviceRestObj used to run inside the try, and now they run outside it. If either can throw a checked McuiException, the methods stop compiling under their throws RestException clause, so I need to confirm what they declare. Tests should check three things: a McuiException from the adapter reaches callers as a RestException with an unchanged message and code, NAS devices still come back masked no matter the case of the type, and add and update still pass the generated object and the id through.